Two container item types in the sealed `UiItem` hierarchy accept an `accessibility` value, but it never reaches the base class. Code that reads accessibility through the base `UiItem` therefore sees nothing for these containers. Their accessibility settings should take effect like those of other items.

Both container subclasses store `items` as a `LinkedHashMap<String, UiItem>`, take an `id` that defaults to a random UUID, and take an optional `accessibility`. Their secondary constructors also take `accessibility` from a list of items. Yet the superclass call is only `UiItem(id)`. The base constructor probably accepts accessibility as a second parameter with a default of null, so the base-level value stays null no matter what callers pass in. Anything that works with a plain `UiItem` and asks for its accessibility gets nothing for these two containers.

The smallest fix is to pass `accessibility` through in both superclass calls, giving `UiItem(id, accessibility)`. I'll still check the base class signature and whether it exposes the value under the same name, in case an override conflicts. The secondary constructors delegate to the primary ones, so they are covered. A test should build each container with a non-null accessibility, through both the map and list constructors, and assert that reading it through the `UiItem` base type returns that value.